Several click and dismiss listeners hold local variables with misleading or meaningless names. In DeleteConfirmClickListener, a DocumentAdapter is called documentInfo, and elsewhere there are names like t, di, shareFragment and photoURI. Readers have to stop and work out what each one holds. Rename them to describe their contents without changing behaviour.

In DeleteConfirmClickListener, the deleteSelected branch resets pendingCount, shows the "Deleting Files" dialog and fetches activity.getAdapter() into a variable named documentInfo. It then launches DeleteSelectedCoroutine on the main dispatcher only when that object is non-null and isSelectionMode is true. The value is a DocumentAdapter, not document info, so I'll rename it to adapter. The comment above it also says "document info", so I'll update it to say adapter. The null check, the selection-mode condition and the fact that isBusy is not consulted on this path all stay exactly as they are.

This is a naming pass only, so I won't restructure the redundant null checks that sibling listeners like MultiActionClickListener and ShareFileListener carry. Those listeners get matching renames: t becomes activity or fragment, shareFragment becomes homeFragment, and photoURI becomes fileUri. I still need to check that no other use of the old names remains in each scope. No new tests are needed beyond confirming everything still compiles and the existing delete and share flows behave the same.